The in-app browser tests leave gaps. Back, forward and refresh are clicked before any page has finished loading, with no history to move through, so they prove little. Nothing checks that the page is shown and the loading bar hidden once loading ends. The download test reads a private framework field that may not exist on every SDK, and it never checks the download title. Paying freight for a gift, as opposed to paying for an order, has no test, including where the user lands afterwards. These paths should be covered reliably.

The browse test starts `WebViewActivity` with access type 0, checks that the normalised URL was loaded, then clicks `browse_back_btn`, `browse_forward_btn` and `browse_refrush_btn` at once. At that point the shadow WebView has fired no page-finished callbacks and holds no history. The back and forward handlers probably have nothing to act on, and the loading-bar and visibility logic that runs when a page finishes never runs. I will turn on successful page-load callbacks on the `ShadowWebView` and load a second URL. Then I idle the main looper so posted work completes, and push two history entries. After that I assert that the WebView is `VISIBLE` and `w_loading_bar` is `GONE`, and only then click the navigation buttons. This exercises the finished-loading path rather than the bare clicks.

The download test takes `dm.getRequest(1)` and reads the `mUri` field of the framework `DownloadManager.Request` through reflection. That ties the test to an internal field name and to whatever id scheme the shadow uses. I would rather go through Robolectric's shadow API. The shadow holds queued requests in a static `requestMap`, and exactly one request is queued. So I can take the single value, wrap it with `shadowOf` into a `ShadowRequest`, and read `getUri()` and `getTitle()` directly. This still uses one reflective read, but against the shadow's own map rather than Android internals. It also lets me pin the title, which should be the file name `app.apk`. The URI assertion keeps the value the activity queues today, `http://www.example.org/files/app.apk?`.

The payment test covers orders with access type 3 and the finish-without-order case. Gift freight payment, access type 4, has no coverage. I will extend the same test and rename it so it describes both flows. It builds a `FreeUser` with product name, freight and order number and passes it under the `freeUser` extra. It then calls `clickOnPhone` on the `zhifu` JavaScript interface and asserts that the next activity is `MyGiftsActivity`. This needs the `FreeUser` import. I still need to read how `WebViewActivity` handles access type 4. I want to confirm the extra key and the interface name match, and that the gift branch sends the user to the gifts list rather than the orders list.

The tests should pin these points: after loading completes, the WebView is visible and its loading bar is gone. A queued download carries the expected URI and a title taken from the file name. Completing a gift freight payment returns the user to `MyGiftsActivity`.